Every job test class starts the app the same way in its setup: it clears the saved settings, points the app at the test server's URL, and re-runs the app's startup. These lines are copied into each test class. Any change to how a fresh app is prepared then means editing every copy, and the copies can drift apart. I want one shared way to get a freshly started app aimed at the test server.

Right now DiscoverSafetyJobsTest's start() gets the application from ApplicationProvider.getApplicationContext(). It clears the "elravio" shared preferences and puts the server URL under "server". It commits, then calls app.onCreate(). GroupJobsTest, ChatJobsTest, VoiceJobsTest and the other job tests repeat the same three lines in their setup. The natural fix is a top-level helper next to the existing test helpers such as signUpAnna. It takes the server URL and returns the ElravioApp. It should do exactly what the copies do now, in the same order, so no test behaves differently.

Each class then sets app from that helper and drops its ApplicationProvider import. The order matters in VoiceJobsTest, which grants RECORD_AUDIO on the app right after setup, so the helper must return the started app before that runs. The setups still need the same server started first. The existing job tests already cover this, and they should pass unchanged.